The member options bottom sheet builds its option list from the bundle's "OPTION" integers through the `j$.util.Collection$_EL` stream helper. It should use the platform's own `Collection.stream()`. That way it matches the surrounding code, which already uses `java.util.stream.Collectors`, and doesn't rely on that extra helper package.

Today `CompanyMemberOptionsFragment` reads `bundle2.getIntegerArrayList("OPTION")`. It wraps the list with `Collection$_EL.stream(...)` and passes that to `ObservableUtils.mapStream(24, ...)`. It then collects with `java.util.stream.Collectors.toList()`, clears `memberOptionAdapter.options` and adds the result. The stream source is the only piece still going through `j$.util`. I'll call `.stream()` directly on the list and drop the `Collection$_EL` import. Mapping kind 24, the collector and the clear-then-add order stay as they are.

Sibling code gets the same treatment, for example `CompanyAnonymitySettingsFragment` and `UserSubscriptionFactory`, so this stays consistent. One edge case: if "OPTION" is absent, `getIntegerArrayList` returns null. Calling `.stream()` on it would throw an NPE, and nothing here guards against that. I'm not adding a guard. The call needs an API level where `Collection.stream()` is available; minSdk still needs a look. A test should confirm that a bundle with option integers fills the adapter in order, and that recreating the view doesn't duplicate the options.